When a required field is missing, the Stop constructor and its sibling data classes report it through an unclearly named helper, `o7.n0.e`. They should report it through kotlinx.serialization's own missing-field exception routine. That way the failure path is readable and matches the serialization library the serializers already use.

Right now the Stop constructor checks whether `seen & 87` equals 87, meaning every bit in mask 87 is set. If not, it calls `o7.n0.e(seen, 87, StopSerializer.INSTANCE.d())`, and then `throw null` as a fallback in case that call returns. The name `o7.n0.e` says nothing about intent. The same pattern appears in ApiError, CustomerRefresh, Driver and RouteDetail. I'll switch each one to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and pass the same seen value, mask and descriptor.

The mask, the condition and the trailing `throw null` all stay as they are. Only the call target and an import change. I'm not wrapping this in a local helper, because the library function already states the intent. The other data classes that use `o7.n0.e` probably need the same edit, and that still needs a look. A test should decode Stop JSON with a required field missing and assert that a missing-field exception comes back, not a NullPointerException. It should also check that a fully populated payload still constructs.